When the tab activity is recreated and no current fragment is tracked, the code that hides fragments restored into the tab container carries defensive null checks on the fragment list and its entries. This noise obscures the logic. It should read plainly and keep the same behaviour: restored tab fragments are hidden before the chosen tab shows.

Today, when `currentFragment` is null, which probably means the activity was just recreated, the code asks the `FragmentManager` for `getFragments()`. It guards against a null list and skips null entries. It then hides every fragment, other than the one being shown, whose id equals `getContainerId()`. Those guards cover the case where `getFragments()` returns null or holds null slots. The support library the project now builds against probably returns a non-null list with no null entries, but I still need to check the dependency version before relying on that. If it holds, the guards are dead weight, and so is the `List` import used only to hold the result.

I'd rather iterate the manager's list directly than keep the checks "just in case". That keeps the intent obvious. The filter on identity and container id stays as it is. The risk is an older library, where a null list would crash. A test should recreate the activity with several tab fragments restored and confirm that only the selected one is visible. It should also confirm that a cold start with no restored fragments works.